The World Cup stats screen starts Rx subscriptions that are never cleaned up. When the fragment is destroyed, its pending requests can keep running and hold onto the fragment. Subscriptions should be released when the fragment goes away, without losing any that are still in use while it is alive.

Today, during view setup (where `spinner` and `spinnerYear` are looked up), the fragment unconditionally assigns a fresh `CompositeDisposable` to `mCompositeDisposable1`. Nothing ever disposes it. Each time the view is recreated, the old composite is simply dropped along with whatever it still holds. Its subscriptions can outlive the fragment and call back into a dead UI.

I'll tie cleanup to the fragment's lifetime. I'll override `onDestroy` to dispose `mCompositeDisposable1` before calling super. In the setup code I'll create the composite only when it is null, so a view recreation reuses the existing one instead of orphaning it. I'm choosing `onDestroy` over `onDestroyView` because disposing in `onDestroyView` would leave a disposed composite behind. Once disposed, a composite immediately disposes anything added later, and the null check would then keep reusing that dead object. I should still check whether any subscription updates views that are gone between `onDestroyView` and `onDestroy`. A test should confirm the composite is disposed after destruction and that rotating or re-entering the screen still loads data.